The all-patterns screen is written against names that don't match the public APIs of the search view, tab layout, pager and ads libraries. Its back handling, tab and pager listeners and interstitial listener call short methods with unclear meaning, and one import points to an unclear package. That makes the screen hard to read, probably won't build against the real libraries, and blocks tests of its behaviour. The screen should use the documented library names and keep its behaviour: back leaves only when search is collapsed, tabs and pages stay in step, and the banner reloads after an interstitial closes.

Right now `AllPatternsActivity` talks to its widgets through short names whose meaning I have to guess. The back callback asks `searchView.L()`. The tabs are wired with `tabLayout.h(new TabLayout.c_2() …)`, whose three overrides `a`, `b` and `c` take a `TabLayout.e_2`, and `c` reads `tab.g()`. The pager uses `viewPager.g(new ViewPager2.i_2() …)` with overrides `a`, `b` and `c`, and reaches back into the tabs via `tabLayout.K(tabLayout.B(position))`. The interstitial listener takes a `d3.l_2` error. From how they are used, `L()` is the collapsed-search check, `c` on the tab listener is tab-selected, and the three pager overrides are state-changed, scrolled and selected. I'll map each to the documented AndroidX/Material names.

The mapping is `isIconified()`, `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabReselected`, `onTabUnselected`, `onTabSelected`, with `Tab.getPosition()`), `registerOnPageChangeCallback` with `OnPageChangeCallback` (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`), and `selectTab(getTabAt(position))`. I'll map by signature and usage, not by letter. The pager's `b` has the three-argument scrolled shape. `c(int)` selects a tab, so it is the page-selected callback. `a(int)` only calls super, which fits the scroll-state callback. The super calls stay, renamed to match, so the base class still gets each event. The error type becomes the Play Services `LoadAdError`, and the unclear import goes away.

The interstitial listener's methods are defined by `InterstitialAdManager.InterstitialListener`, which I'll rename in step. The overrides here become `onAdLoaded`, `onAdFailed(LoadAdError)` and `onAdClosed`. Only the closed callback does anything here: it calls `setupBannerAd()`, and the other two stay empty. I still need to confirm that the interface really declares those three names and that the manager calls `onAdClosed` when the ad is dismissed. Otherwise the banner would silently stop reloading. `AllApplicationActivity` has the same `searchView.L()` back check and an `adapter.k(...)` call that is really `notifyItemChanged`. I'll fix those the same way, and other screens probably need a look for the same short names.

I'll also tidy the `fromPatternHelpActivity` extra. Guarding `getBooleanExtra(..., false)` with `hasExtra` adds nothing, because the default already covers a missing extra. Assigning it directly only differs if the field starts as something other than false. I'll check its declaration, but it is probably a plain boolean that defaults to false.

The behaviour to keep is easy to get wrong when renaming. If a swap put the tab-selected logic under reselected, tapping a tab would stop moving the pager. If it put the iconified reset under the scroll-state callback, search would stay open while swiping. The back callback must only act when search is collapsed. When the screen came from the pattern help screen, back should open `MainActivity` with `NEW_TASK` and `CLEAR_TOP`. Both the page-scrolled and page-selected callbacks should keep calling `setIconified(true)` so an open search closes on a swipe.

A Robolectric test should start the activity with and without `fromPatternHelpActivity`. It should check that back with an expanded search collapses it instead of leaving, and that back with a collapsed search and the extra set starts `MainActivity` with those flags. It should check that selecting a tab moves `ViewPager2` to that index, and that changing the page selects the matching tab and iconifies the search view. For the ads, the test should fire the close callback and confirm the banner setup runs again.